The "my comments" test only checks the paging source directly, not what a screen actually shows. It should instead check the list the screen's view model pages out. That list should contain the user's comments on two different comics, each paired with the title of its comic. This way the real paging path, including the view model wiring, is covered end to end.

Right now myCommentsListTheUsersCommentsWithTheirComics runs entirely inside runBlocking. It posts two comments through CommentRepository.sendComment, then calls MyCommentPagingSource.load with a Refresh of size 20 and casts the result to a Page. That never touches PagingViewModel2. Its constructor currently takes a PagingHost and an ApiRepository, and its Pager is built in a way that doesn't obviously yield the user's comments. So I'm retyping it to take AuthRepository and CommentRepository. Its Pager becomes a plain PagingConfig(20, 5) with a factory that creates a MyCommentPagingSource over the comment repository. The loading and error state flows become ordinary MutableStateFlow/asStateFlow starting from an empty map.

In the test, only the two sends stay inside runBlocking. Collecting paged data then happens on the main looper, through PagedItems over vm.pagingData in vm.viewModelScope, polled with awaitMain. Blocking the main thread for the whole test would probably stall that collection. pagingData is a raw Flow, so it needs an unchecked cast to a Flow of PagingData of MyCommentItem. I wait until at least two items arrive rather than exactly two, since the store may hold other comments. The assertions should still pin each comment's content to its own comic's title, so any mix-up in the mapping fails.